The credit detail screens, the insurance form and the pickup-station photo picker all rely on bare integers like 790, 791, 801 and 802–804 to tell each other what mode a screen is in or which photo slot a result belongs to. The same number is written separately wherever a screen is opened and wherever it is read, so the two ends can drift apart unnoticed. These values should be named once in a shared place and referenced everywhere, with behaviour unchanged.

In CarCreditDetailsActivity, receiveDataFromPreActivity reads "car_credit_details" and fetches customerId only when the type is 791. initComponent then calls getVehCreditstandardDetail(customerId) for 791 or getMyVehCreditstandardDetail() for 790. Any other value sends no request and leaves the layout empty. CarCreditActivity opens this screen by putting a literal 791 in the bundle, so the sender and receiver agree only because both hard-code the same number. The goods credit pair, PiccActivity's 801 order mode and AddPickStationActivity's 802/803/804 request codes have the same problem. I'll point them all at named values in the existing Contants utility class, as OTHER_CREDIT, MY_CREDIT, INSURANCE_ORDER and PHOTO_1..3. Keeping per-activity private constants would still leave the sender and receiver with separate copies, so the shared class is the better fit.

The values must stay numerically identical. Callers I'm not touching may still pass 790 or 791 directly, and those have to keep working. The comments that mention 791 and 790 should be reworded to use the names. The "other types leave customerId at 0" behaviour stays as it is. I still need to check the remaining callers, especially whoever opens these screens with 790, and switch them to the names too. A test should start the detail activity with OTHER_CREDIT plus a customerId and with MY_CREDIT, and assert that the matching request method is chosen each time. It should also assert that an unknown type triggers neither.